The starline bid confirmation handler still passes its request body around as the unclear i5.o_2 type. Other screens, including the starline bid screen that builds these requests, now build bodies with Gson's JsonObject, and the API service probably expects that too. Please move the starline confirm path onto the standard type so the code compiles and reads consistently. Bid submission behaviour must stay the same.

ConfirmActionListener takes an Object payload and, by its type code, casts it before using it. The starline constructor accepts an i5.o_2 named sendingData. Cases 1 and default cast the payload back to i5.o_2 for RealStarlineGameBid and StarlineGameBid, then show progress and send the request. The rest of the app is moving request bodies to com.google.gson.JsonObject. StarlineBidScreen.confirmBids, for example, now builds a JsonObject with a JsonArray of digit and points entries, and that screen is what creates this listener. So the constructor signature and both casts need to switch to JsonObject. If they don't, the call site won't compile, or the cast fails at runtime.

I am keeping the Object payload field and the type-code switch as they are, because the Home case shares the same field. Only the starline constructor and the two casts change, along with the Gson import. The service methods these cases call probably now take JsonObject, but I should check that in ApiClient. I also need to confirm that every caller of this constructor passes a JsonObject now. A test should show that confirming a starline bid from both RealStarlineGameBid and StarlineGameBid reaches the service call with the same fields and doesn't throw a ClassCastException.